In the form dialogs, the field decorations (such as the small error or warning markers beside an input) are clipped or hidden at the left edge, because the form grid leaves no room for them. Make the decorations show in full.

FormInputDialog builds its form in a two-column composite laid out with a plain new GridLayout(2, false). That gives only the default margins. Fields that carry a control decoration draw it just left of the control, so in the first column it lands in the margin and probably gets cut off. Shifting each field or changing how the decorations are placed would touch every subclass through createFields. The simpler fix is to widen the left margin of formGrid itself.

I'll switch to GridLayoutFactory.swtDefaults().numColumns(2) so the defaults stay the same, then add extendedMargins(8, 0, 0, 0) so only the left side gains space. I'll also add a comment saying why the extra margin is there. The GridLayout import is no longer needed, so it goes. Any test would most likely check by eye that a decorated field's marker is fully visible at the left edge.